HomeUpdateTask still calls the old DianjianApi and AsyncRunner helpers, but the rest of the app now uses ApiClient for server calls and HttpRequest for background work. Align this task with those so the app builds consistently and uses one helper for each job.

HomeUpdateTask works in two stages. With kind 0 it hands a copy of itself, with kind 1, to AsyncRunner.execute. Every other kind calls DianjianApi.fetchConfigVersion and leaves everything unchanged when the response is empty. The neighbouring code, including CacheClearTask, SettingsActivity and the sync callbacks, is moving to ApiClient for server calls and HttpRequest.runAsync for background work. If this class stays on the old names, it probably either fails to compile or keeps a second runner alive just for itself.

I'll only swap the two imports and the two call sites. The two-stage switch and the empty-response check stay as they are, so behaviour should not change. I still need to confirm that ApiClient.fetchConfigVersion returns the same string, and that HttpRequest.runAsync really runs the Runnable off the main thread as AsyncRunner did. A test should check that kind 0 schedules kind 1 asynchronously, and that an empty version response changes nothing.